The commit graph table hides most of a commit's message. A commit whose message has a body shows only its title, with no hint that there is more, and hovering the row shows nothing. Ref labels also ignore the ref filter. If the filter changes while the graph layout stays the same, the rows probably keep their old labels, so hiding tags does not remove them. Titles should end with an ellipsis when the message says more. Hovering such a row should show the message as a tooltip. Hovering a label should name its ref, and changing the ref filter should change which labels each row shows.

Right now the table's update compares only the layout it receives by identity against the last one, and then either restyles or reinstalls rows. A call that keeps the layout but passes a different ref filter or different decoration options probably takes the restyle path, so the labels installed earlier stay put. I want update to remember the last ref filter and decoration options as well, and to treat a change in any of the three as a reason to reinstall rows. It can still only redraw when nothing has changed.

For the titles, I am putting the text rules on Context as static helpers, so the commit column, the tooltip and the tests all share one definition. appendBranchTitle writes the summary in the given style and adds an ellipsis only when the full message has more than the summary. A null commit writes nothing. appendTruncatedTitle writes the full message cut to LINK_LENGTH_PROP characters. Unless its always flag is set, it writes only when there is more than the summary. A limit of 0 writes nothing, and a null style key falls back to TextStyles.NONE. A small RowTextProvider picks the style: HEAD_SUBJECT for the checked-out commit while HEAD_BOLD_PROP is on, SUBJECT otherwise. It also supplies the tooltip message. I could have built this text inside the table's renderer, but then the tooltip and the column could disagree about when a message "says more".

The hover layer, GraphHoverFilter, keeps the row part under the mouse. It changes the control's tooltip only when the hovered row actually changes, not when the mouse moves between parts of the same row. On a CommitEntry it sets the tooltip to that commit's message beyond its title. When there is no such message it sets null, so title-only commits show no tooltip instead of an empty one. It also paints row backgrounds on EraseItem and holds the ref label painter that update passes in. Context needs new keyHandler and hoverFilter fields, assigned in createGraph like graphComponent, and its header comment should list them too.

The edge cases I care about are these. A title-only commit gets neither an ellipsis nor a tooltip, but still prints its title when always is true. Moving between a label and the rest of the same row must not reset the tooltip. A disposed table must not be touched.

The tests should pin all of this down. In a repository with a title-only commit "A" and a later "Title" commit with a body, tagged v1, hovering row 0 gives a tooltip containing the body, and row 1 gives null. Row 0 carries two labels, for main and v1. Hovering inside the first label reports a RefRowInfo whose ref is the local branch main. Calling update with the same graph and a filter that rejects tags leaves one label. A rules test checks the helpers directly: "Fix" plus DisplayHelper.ELLIPSIS for a commit with a body, the bare title otherwise, and the appendTruncatedTitle output with always false and true.